The Java classes generated for Pure classes give no clean way to unset a single-valued property once it is set. Users need a `_<property>Remove()` method that clears the value, and for association ends also clears the back-reference on the other side, so that objects behave as if the value was never set.

Today an XML PropertyGenInfo built with maxOccurs=3 keeps that bound, and there is probably no generated way to drop it again. A caller could pass null to the setter, but that says nothing clear about intent. For an association end it probably also leaves the opposite side still pointing at the old object. The `multiplicity(es)` logic already treats a missing maxOccurs as unbounded, as the minOccurs=0 case shows with its null upper bound. So a remover that truly clears the field should flow through to the same result without touching the XML transformation code.

I want a dedicated remove method for to-one properties, generated next to the existing setter, rather than relying on null semantics in the setter. The generator and runtime need the change, and association ends must clear both directions. The tests should pin two things. First, `_maxOccursRemove()` on a PropertyGenInfo with minOccurs=1 and maxOccurs=3 yields a null upper bound. Second, in the MongoDB test domain, `_departmentRemove()` nulls `department._firm()` and `department._person()` on the reverse side.